When a user attaches a file in the chat, only one value reaches the upload: the mime type, or the file name if no type resolves. As a result, chat uploads lose their real file name and are always sent as application/octet-stream. Chat attachments should carry both the picked file's name and its content type to the server.

Today MediaPicker's listener gets the Uri plus a single string. That string is the content resolver's type when one exists and the filename otherwise. In CallKeepAlive, uploadParts treats this string as a name. It falls back to the Uri's last path segment whenever the value contains a slash, which a mime type always does. So a picked photo reaches the server under a path-segment name, and the type is thrown away because the part is hard-coded as octet-stream. I could keep one parameter and split it apart downstream, but the two values mean different things. The cleaner way is to widen OnFileSelectedListener to take uri, filename and mimeType, and pass the resolver's type through even when it is null.

After that, the slash heuristic in uploadParts goes away. A null name still falls back to the last path segment, and a null mime type falls back to octet-stream. ChatActivity has to forward both values to the presenter. The presenter probably needs a matching uploadFile signature, which still needs checking. The documents upload path keeps octet-stream by passing null. A test should pin down that a picked image is uploaded with its real name and its resolved type, and that a null type still yields octet-stream.